The key and tag string fields in SceneMonitor2 (fpsKey, audioKey, configKey, moduleKey, logTag and the rest) are declared final. That means they can only be set once, at construction. We need to be able to assign them after the monitor is built, for example when configuration or scene context changes, without creating a new monitor instance.

In SceneMonitor2 the ten String fields fpsKey, audioKey, configKey, activityKey, windowKey, gameKey, sceneTag, fpsTag, logTag and moduleKey are all private final. Java therefore requires each to be assigned exactly once, in a constructor or initializer. Code that wants to assign them again later will not compile. A sibling SceneMonitor2 class extending BaseMonitor has the same pattern with actKey, cfgKey, modeKey and others, so both get the same treatment. The fix is to drop the final modifier and keep the fields private. That is narrower than making them public or static, and it leaves the existing constructor assignments valid.

Losing final removes the guarantee of single assignment and the safe-publication benefit for other threads. Any code that reads these keys from another thread, such as callbacks on the handler, probably needs a look to see whether volatile or synchronization is now warranted. A test should confirm the initial values are unchanged after construction and that a later reassignment is picked up by the code that reads them.